A JsUrl whose port is absent (null) crashes when asked for its host-and-port string or when hashed, for example when it is put in a hash set or map. The same hashing crash happens when pathname is null. URLs without an explicit port are common, so both operations need to work and give sensible results.

Right now getHostAndPort calls port.length() without a check, so a null port throws before the length == 0 branch can return the bare hostname. hashCode calls this.port.hashCode() and this.pathname.hashCode() directly, so either field being null throws as well. The fix for getHostAndPort is to treat a null port as length 0. That sends it down the existing branch that returns just the hostname, the same as an empty port, and I don't need a separate path.

In hashCode I'll use Objects.hashCode for port and pathname. It returns 0 for null and keeps the same multiply-by-31 chaining, which means the hash stays identical for non-null values. I'm leaving protocol, hostname, search, username and password as they are. equals probably deserves a look for the same null handling, so that equal objects still hash the same. Tests should check that a null port gives just the hostname, that an empty port behaves the same way, and that hashCode doesn't throw with a null port or pathname.